ErrorMainActivity still uses Java-style getter calls on its base classes, namely getMActivityComponent() and getLoadPersonStatus(). Other parts of the project are moving these members to Kotlin properties, so the activity should read them as properties. It must keep building, and the login-status flow must behave as before.

The activity's inject() calls getMActivityComponent().inject(this), and initListener() observes getViewModel().getLoadPersonStatus(). Both are getter-style calls on members that, as other files change, are probably becoming Kotlin properties on BaseActivity and ErrorMainVM. Once that happens, the explicit get-calls either read awkwardly or stop resolving. So I switch to property syntax, mActivityComponent and loadPersonStatus. I leave getViewModel() alone because it still looks like an ordinary function here. The observer body stays the same: a null value returns early, 0 shows the "not login time" toast and keeps the screen, and the comment says 1 sets the login flag, opens MainActivity and closes this activity.

I still need to confirm that BaseActivity exposes mActivityComponent and ErrorMainVM exposes loadPersonStatus as properties with those names. Other callers of the old getters probably need the same update. A build check should cover this, along with a quick check that values 0 and 1 from loadPersonStatus still reach the observer.